Callbacks across the app implement a project-specific one-argument callback interface, OneArgFunction, instead of Kotlin's standard function type. That makes them awkward to pass to or receive from ordinary Kotlin and Java code. The app should use the standard one-argument function type everywhere, and the custom interface should no longer be depended on.

GatewayUpdateAction implements OneArgFunction. One of its branches casts the captured `extra` value to `OneArgFunction?` before using it as an image-loading callback. The same interface also shows up in the sequence classes (MappedSequence, FilteringSequence, TransformingSequence), LinkSpan, InterceptableScrollView, the picker view models, the various fragment callback handlers, and the Java CollectToListAction. Because OneArgFunction is its own nominal type, a plain Kotlin lambda or `Function1` is not accepted where it is expected, and code has to cast between the two.

I will switch every use to `Function1<Any?, Any?>` rather than keep OneArgFunction as a typealias. That way nothing references the custom type, and its import can go from each file. On the Java side, CollectToListAction implements the raw `kotlin.jvm.functions.Function1`. The `extra as Function1<Any?, Any?>?` cast is unchecked in its type arguments because of erasure, so a value that is not a Function1 still fails at the cast, while mismatched type arguments fail later, at the call. The `invoke` signatures stay the same. Tests should check that each callback is still called with the same argument and returns the same value, for example that MappedSequence applies `transformer` to each element.